The purchase screen is still wired to the old IM manager. It hands the activity itself to a static connect call, pushes the unread count into a static field on that manager, and casts the current fragment to the purchase base fragment to refresh its badge. It also uses platform fragments, unlike the rest of the app, and opens phone authentication by naming the account activity class directly. The screen should move to the shared IM client and support-library fragments, and reach phone authentication through the account route, so it no longer depends on the account and purchase classes.

Today `PurchaseActivity` implements `IMListener` and calls `ImManager.connect(this, this)` in `onCreate`. It calls `ImManager.disconnect()` in `onDestroy`, `ImManager.resume(this)` in `onResume`, and `ImManager.goOnline()` when `onAuthResult` reports success. When `onCustomer` receives a `{"unread":…}` payload, it parses it with Gson and writes the value into the static `ImManager.unreadCount`. It then casts `currentFragment` to `BasePurchaseFragment` and calls `refreshMessageBadge()`. Fragment switching goes through `getFragmentManager()` with `android.app` fragments. `openAuthPhone` builds an explicit `Intent` to `AuthPhoneActivity`.

The problem is coupling. The activity holds direct references to the IM manager's static state, to the purchase base fragment class and to the account activity class. It also runs on the platform fragment stack while the project's other screens use support fragments. I want the activity to talk only to the IM client's public surface and to navigate by route.

For IM, I add a listener object to the client rather than handing the activity over. It is a private `ImListenerAdapter` field, so I override only the two events I care about. On auth success I request the user's conversations. On an unread-count event I rebuild the same `{"unread":"…"}` JSON and feed it to `onCustomer`. That keeps the existing parsing path as the one place the count is read, instead of adding a second path. The count now lives in a private `unreadCount` field on the activity, not in a static field on the manager. `onCreate` adds the listener and calls `connectToServer()`. `onDestroy` removes it. `onResume` and the successful `onAuthResult` both call `requestUserConversations()`. Keeping the listener as a field matters: `removeListener` needs the same instance that was added, or the activity leaks through the client.

I still need to check a few things. `onDestroy` now only unregisters the listener and does not end the connection. I need to confirm the client is meant to outlive this screen, and the comment in `onCreate` that mentions disconnecting in `onDestroy` should be checked against that. The fragment badge is no longer refreshed from `onCustomer`, because the cast to `BasePurchaseFragment` goes away. The purchase fragments probably read the count elsewhere now. I need to check how the badge gets updated, since nothing in this activity pushes the stored `unreadCount` to them. The count arrives as a string and goes into the JSON unescaped. That works for numeric counts, but a value containing a quote would break the parse.

The fragment switch is mechanical. I swap the imports to `android.support.v4.app` and use `getSupportFragmentManager()`. The tag-based caching in `switchFragment` stays as it is. Every fragment class passed in must now extend the support `Fragment`, so the tab fragments have to move as well. `BaseActivity` must be a support `FragmentActivity` for `getSupportFragmentManager()` to exist. For phone authentication I call `ZanRouter.from(this).to("yzpifa://account").navigate()`. This relies on phone auth being the account route's default page, which the account module has to guarantee.

A test should pin down several things. Starting the activity registers exactly one listener, and destroying it removes that same listener. An unread-count event with a plain number ends up as that value in `unreadCount`. Auth success, a true `onAuthResult` and `onResume` each trigger a conversations request. Calling `openAuthPhone` navigates to the account route and lands on phone authentication. Switching tabs twice to the same class and container reuses the cached support fragment.